The listener and callback classes are full of throwaway local aliases. In SignOutCompleteListener.onComplete, `owner` copies `activity`, `defaultFlag` is read and never used, and the error text sits in a one-use local. This makes the sign-out logic harder to read and review. The code should refer directly to the fields and literals it uses, with sign-out behaviour exactly as it is today.

Right now onComplete copies the `activity` field into a final local `owner` and reads MainActivity.DEFAULT_FLAG into `defaultFlag`, which nothing uses. It then works only through `owner`. On success it shows the "Signed Out Successfully!" toast and builds a LoginActivity intent with CLEAR_TOP, CLEAR_TASK and NEW_TASK plus the EXIT extra. It starts that intent and finishes the activity. On failure it puts the message in a local before calling showMessage. None of these aliases does anything, so I'll use `activity` directly and inline the message string.

The same pattern shows up in ProfileSignOutClickListener, UpdateDialogRunnable and PlantEditObserver. Cleaning them together keeps the style the same across classes. The one care point is the null check: checkNotNullParameter must stay first and now checks `activity` itself. The "this$0" label stays. Reading DEFAULT_FLAG may have triggered MainActivity's static initialisation, but the activity already exists by then, so dropping it should change nothing. A test should pin down that the success path still starts LoginActivity with the same three flags and EXIT=true and then finishes, and that failure shows the same message.